The channel helper in RequestParams keeps its result in a local variable called `msg`. That name says nothing about what the value is. It should say it holds the UMENG_CHANNEL value, so the method reads clearly to anyone who maintains it. Its behavior must not change.

`getChannel` reads the application's meta-data through the PackageManager and takes the string stored under "UMENG_CHANNEL". If that string is empty, it falls back to "portal". If the package lookup throws NameNotFoundException, it prints the stack trace and returns the initial empty string. The value passes through a local named `msg`, which sounds like a log or error message rather than a channel identifier. That makes the method harder to read than it needs to be. I will rename the local to `channel` everywhere in the method and leave the control flow alone.

The rename is purely local. The method is private and static, and its signature stays the same, so no callers need to change. One thing stays exactly as it is. If `metaData` is null, the `getString` call would throw outside the caught exception type, and I am not touching that here. No new test is needed beyond confirming the method still returns the manifest channel, and "portal" when that value is empty. A similar naming cleanup goes alongside this one: `bindView` in BaseListAdapter gets its parameter renamed from `obj` to `item`.